Several app tests repeat the same boilerplate: tapping the first row past the click filter, then polling the stub server until a task exists and reading it under the store lock. The copies are drifting apart. The tests should share one helper so they stay short and consistent.

Right now DetailTest's offline-edit test calls letTapThrough, clicks the aaaaaaaaa view in the first child of recy_view, and waits with until("uploaded") for server.store.tasks to be non-empty. Then it takes the store lock again to read the first task's content. NewTaskTest does the same with waitFor. MemberTest has a private tapRow doing exactly the tap part. CodeSheetTest reads the first task under the lock without any wait, which probably works only because the upload has already happened.

I'll move tapRow into AppTestBase as a protected static method, which means importing RecyclerView there. Next to it I'll add firstTask, which waits for a task on the server and returns the first one while holding the lock. DetailTest then reduces to tapRow plus an assertion on firstTask().content. Its expected list ("3", "1.5", "2.5") stays the same. MemberTest drops its private copy. The tests themselves still have to pass with the same assertions as before.